The card listeners compare the activity mode and payment status against the bare number 2102, the outstanding-balance code. That magic number hides its meaning and can drift from the SDK's definition. The checks should refer to the SDK's named outstanding-balance code, and their behavior should stay the same.

Today SetPrimaryCardResponseListener checks whether PaymentMethodsActivity.getMode returns 2102. If it does, it calls returnCard instead of leaving the user on the list. CreateCardResponseListener makes the same comparison on AddPaymentMethodActivity.getPaymentStatus and then continues with checkSessionForSave. Both rely on a literal whose meaning, outstanding balance, is never stated in the comments. I want both to use the constant ErrorUtils.CODE_OUTSTANDING_BALANCE from the SDK's util package, so there is one source of truth.

I'd rather use the SDK's existing code than add a local constant in the template. A local copy would just move the duplication. I need to confirm that CODE_OUTSTANDING_BALANCE really equals 2102, or the flows will quietly change. Other places in the template that compare against 2102, such as where the mode is set or where the activities are started, probably need a look too. A test should check that mode CODE_OUTSTANDING_BALANCE still returns the card and that any other mode leaves the list in place.